The default text field sample draws its leading icon through a local helper that builds a placeholder star under the name "Favorite". Other samples draw the actual Favorite icon for the same slot. The default sample should show that same Favorite icon, with the "Favorite" description, so the samples look and behave alike.

In the default branch, `TextFieldSamples` passes `icon(PlaceholderIcons.icon("Favorite", PlaceholderIcons.STAR), "Favorite")` as the text field's leading-icon slot. The local `icon` helper calls `IconFunctions.icon` directly. It ignores the `changed` argument and never checks whether it can skip. Meanwhile, the dispatcher's kind 13 already draws `MaterialIcons.favoriteIcon()` with "Favorite", and its comment says kinds 13 and 16 are identical. That leaves two paths for the same icon, and they disagree on which image is drawn.

I won't patch the helper to use the Material icon. Instead I'll route both places through one shared icon lambda keyed by kind. The sample will pass a `TextFieldExampleIcons` built with kind 13 as the icon slot, and the dispatcher's case 13 will delegate to the same class. After that the `icon` helper has no callers, so I'll delete it. `iconButton` stays. I still need to check that the shared class keeps the skip check the dispatcher's case 13 used to do inline, and that kind 16 lands on the same path. A test should confirm that the default sample renders the Favorite vector with content description "Favorite".